The int overload of GroupController.inviteJoinGroup ignores its confirm argument and always sends invitations as needing confirmation. So callers who pass 2, meaning invitees should join directly, get a confirmation prompt instead. The int value should be honoured as the mode is sent on the wire, with 2 joining directly and other values needing confirmation. A test should show that 2 reaches the service as a forced pull.

Right now the overload that takes an int confirm hard-codes InvitationMode.NEED_CONFIRM when it forwards to the enum-based inviteJoinGroup, so the caller's value is dropped. The wire convention is ordinal + 1, so 2 maps to the second constant. I'll map through InvitationMode.values() and ECSDKUtils.getEnumValue, which takes the number of constants and the raw int. I expect it to return a value in 1..length, probably falling back for out-of-range input, so subtracting one gives a valid index. A plain `values()[confirm - 1]` would throw on 0, negatives or values that are too large. I still need to check that getEnumValue's fallback really produces the NEED_CONFIRM slot, which is what the comment promises for "other values". I also need to confirm the constant order, with NEED_CONFIRM first and FORCE_PULL second.

For the test, I'll build a Proxy IGroupService that records args[3] on inviteJoinGroup. I'll construct GroupController with that service, call the int overload with 2, and assert that the only recorded mode is FORCE_PULL. Comparing against List.of("FORCE_PULL") only works if the service receives the mode's name as a string rather than the enum, which the proxy test pins down. The imports for GroupController and IGroupService go in alongside it.